The preferences helper calls its JSON serializer and its null checks through short, unclear names: e_2 with methods r and i, and k_2 with methods d and e. Nobody reading the class can tell which library or which behaviour these names stand for. The same names turn up in other parts of the app, so the code is hard to maintain or build against the real dependencies. The helper should call the JSON library and the Kotlin null-check helpers by their real public names. Its storage behaviour must stay exactly as it is today.

Right now PreferencesHelper works through opaque names. writeValue and readValue build an e_2 and call r to turn a value into a string and i to turn a string plus a Class back into an object. From how they are used, these are Gson's toJson and fromJson. getDefaultPreferences and putValue call k_2.d and k_2.e with a value and a label such as "getDefaultSharedPreferences(context)", "editor", "<this>" and "key". These match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The logic is fine. The trouble is that the names say nothing, and the imports point at packages like d3 and t5 that mean nothing to a reader.

I plan a plain one-to-one swap with no change in behaviour. e_2 becomes Gson, r becomes toJson, i becomes fromJson, k_2.d becomes Intrinsics.checkNotNullExpressionValue and k_2.e becomes Intrinsics.checkNotNullParameter. The imports change to match. Every label string stays the same, so any null-check failure reads as it does now. The two comments that mention gson.r and gson.i also need updating, or they would point at methods that no longer appear.

I could instead drop the Intrinsics calls, since a plain Java class has no need for Kotlin-style checks. I would rather not fold a behaviour change into a rename. Removing them would change what happens when a null is passed, so it should be a separate decision if we want it. The same goes for the loose return type of readValue: it returns Object even though it takes a Class<T>. Tightening that would affect callers, so I leave it alone.

There are edge cases to keep in mind. A missing key reads as an empty string, and that empty string goes to fromJson unchanged. Gson probably returns null for empty input rather than throwing, and the switch from i to fromJson must not change that. In putValue, a null value still goes through putString, which removes the key. Each supported type (String, Integer, Boolean, Float, Long) keeps its own setter, and the remaining branches below these need the same Intrinsics substitution. The same aliases are used elsewhere, so those places need the same treatment in the same step, or the build breaks halfway. That includes the Gson use in ChannelsFragment's channel overrides, the Gson parsing in MidiDeviceManager, and the null check in SynchronizedLazy. I should also search the rest of the project for leftover imports of e_2 and k_2.

For tests, I want to pin down four things. First, a round trip through writeValue and readValue returns an equal object for a simple class. Second, readValue on a missing key gives the same result as today, probably null. Third, putValue with null removes the key, and each supported type can be read back with its matching getter. Fourth, passing a null key to putValue fails with the "key" message, which shows the null-check labels survived the rename.